The GDPR profile filter class has a misleading name, ProfileDifferenceInteractorFactoryGdprFilter. It is neither a factory nor tied to profile differences, and it fits poorly beside the other GDPR filter interactors. It should be renamed consistently so the DI graph and its consumers read clearly.

Right now the class in the gdpr package called ProfileDifferenceInteractorFactoryGdprFilter only wraps a GdprProfileFilter and removes its personalKeys from a properties map. Its siblings are GdprDedupeDataFilterInteractor and GdprEventDataFilterInteractor. It is built by GdprProfileDataFilterFactory, and the parameters that receive it are already named gdprProfileDataFilterInteractor. So the odd class name is the only inconsistency among those names. I'll rename it to GdprProfileDataFilterInteractor rather than adding an alias or a wrapper type, because an alias would keep the confusing name in circulation.

The rename has to reach every reference. That means the class declaration, the Factory type and the get() in GdprProfileDataFilterFactory, the imports and Provider types in ProfileUpdateInteractorFactory and AddPushRefreshEventInteractorFactory, and in this component the import plus the sessionStore field's Provider type. The field name sessionStore is unclear, but I'll leave it alone to keep this change a pure type rename. AddProfileEventInteractor and PushRefreshProfileInteractor probably declare the type in their constructors too, so they still need a look. Behaviour shouldn't change. A test can still assert that filter() strips the personal keys and keeps everything else.